Screens currently shift their drawing through an oddly named `translate2` call on the graphics object, which is not the standard `Graphics.translate`. The shop, dialog, command bar and item grid painting should use the ordinary translate so the code reads as plain MIDP graphics. Painting must keep the same offsets and resets it has now.

In `EventShopScreen.paint` the graphics are shifted three times with `translate2`. The first shift is by `offsetX` before the panel is drawn. The second is by `-scrollPos2` inside the clipped grid window. The third is by `-graphics.getTranslateY()` to undo the vertical scroll before the text panels. `CommandBar`, `DialogScreen` and `ItemGridScreen` follow the same pattern, resetting with `-getTranslateX()`/`-getTranslateY()`. The intent is plainly the standard relative translate, and the reset idiom only works if translate adds to the current origin. So I switch every call site to `translate` rather than keep a second name for the same operation.

Other files call `translate2` too, so every call has to be switched together, and the `translate2` definition probably needs a look once nothing uses it. The arguments stay exactly as they are. A test should check two things: after the reset in `EventShopScreen.paint`, `getTranslateY()` is zero while the `offsetX` shift is still in effect, and `CommandBar` and `DialogScreen` draw at absolute coordinates whatever translation the screen beneath leaves behind.